When a batch of tasks is executed through the connection and one of them throws, the client does not get the exception. The list call should fail with a RuntimeException wrapping the task's original exception, as the single-task call already does.

The list variant of execute creates a Synchronizer sized to the task list and pre-fills ret with nulls. For each task it registers a listener whose onSynchronizedResult stores the result at its index. It then waits on the Synchronizer and returns ret. Nothing overrides onSynchronizedException, so a failing task's exception is dropped. The caller gets back a list with a null in that slot and cannot distinguish it from a real null result. I want this to match the single-task path, where the test expects a RuntimeException whose cause is the IllegalStateException "no value".

I plan to use a Holder<List<T>>. The exception callback records the failure with holder.exceptionOccured(e). After waitForSynchronization, hold(ret) and return holder.get(), which should rethrow the stored exception wrapped. I still need to confirm that this is what Holder.get does. With a shared holder, if several tasks fail, probably only one exception is reported.

Batches also load classes concurrently. For that reason the classLoaders lookups and the code cache in CacheGatheringClassLoader get synchronized as well.

The test should run a mixed batch of [Job("a",0), Job(null,0)]. It should assert a RuntimeException whose cause carries the "no value" message.